In the systems list table, rows in a selected rectangle band are assumed to be system rows. When the band or the pressed row covers a non-system row, such as a group header or some other row type, the code fails with a class cast error. This breaks band selection and the group label/bar update. Non-system rows should be handled gracefully instead of crashing.

In the loop that walks the band from startIndex to rectangleRange.right, each getRow(i) result is cast straight to XIVSystemGeneralObject. Only a null result is checked for afterwards, and a null result returns without touching the label or bars. Any other row type, which the table probably holds for group rows, throws a ClassCastException before that check runs. The mouse-press handler has the same problem. When the whole range is already selected, it casts getRow(rowPressed) and calls getUniqueId on it with no check at all. A non-system row there, or null, makes the click fail.

I'll test with instanceof before casting. In the band loop, a non-system row then returns early, the same way null does today, and instanceof covers null too. In the press handler, a non-system pressed row counts as not selected. The flow then runs doAdditionalActionsWhenSelectionIsSet and takes the not-selected branch instead of crashing. That seems the least surprising choice. I'll also update the comment in the loop to mention non-system rows. Tests should cover a band containing a non-system row, where the label and bars stay unchanged and nothing is thrown, and a click on a non-system row inside a fully selected range, which should not throw.